On the certifications screen, a user who taps to download a certificate and is asked for storage permission can get stuck. If Android decides a rationale should be shown, the permission request never resumes, so no system dialog appears and the download silently does nothing. Separately, when the certificate URL has no dot anywhere, starting the download crashes the app instead of saving the file. The wanted behaviour is that the permission flow always carries on to the system prompt, and that files without an extension download under a timestamped name without crashing.

Right now `onPermissionRationaleShouldBeShown` in `CertificationsPermissionListener` only null-checks `permissions` and `token` in every branch of the `variant` switch and then returns. Dexter leaves the request paused until the token is continued or cancelled, so whenever a rationale is due, the flow just stops. The existing comment even says the token is never continued. The simplest fix that matches the current "no rationale UI" intent is to call `token.continuePermissionRequest()` in each branch, so the system dialog appears. Building a real rationale dialog would be nicer, but nothing in this listener supports that today, and the goal is to unblock the request. I'll update the comment to match. The three branches are identical, and I'll keep them that way rather than restructure the switch.

The crash comes from the download branches. They take `toDateDisplay` and call `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll guard it so the suffix is the substring from the last dot when one exists and the empty string otherwise. The saved name then becomes the millis plus an underscore, with no extension. The same expression appears in two places, the `certificationsActivity` branch and the `certificationsActivity2` branch, and both need the fix. The existing emptiness check on `toDateDisplay` stays as it is. One quirk remains: a dot inside a host or directory name with none in the final segment still gives an odd suffix. That is beyond this crash, though it is worth a look later.

Tests should pin down that each variant calls `continuePermissionRequest` exactly once on the token. On the naming side, a URL ending in ".pdf" should give a name ending in "_.pdf", and a URL with no dot should give a name ending in "_" with no exception.